When the coroutine that calls ActivateQRCampaignOfferUseCase.execute is cancelled, the use case currently turns that cancellation into a generic error result, so cancellation is silently swallowed. Cancellation should propagate normally, and every other failure should still map to a result.

Right now execute wraps the repository call in a try block. It maps NetworkApiRepositoryException types such as Type.Connection and Type.Generic to NetworkErrorResult or GenericErrorResult. A final catch of Throwable turns anything else into GenericErrorResult. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the use case returns GenericErrorResult instead of letting the cancellation through. That breaks structured concurrency: the caller may go on acting on a "generic error" after it was cancelled, and the error UI can flash on screen.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the NetworkApiRepositoryException branch and before the Throwable catch. That is less invasive than narrowing the Throwable catch, which would let other unexpected errors escape and break the "callers never need a try block" contract. I also need to update the KDoc to say cancellation is the one exception that isn't mapped. A test should cancel during a suspended repository call and assert that CancellationException propagates. It should also check that other throwables still yield GenericErrorResult.